In the Style2 content grid, a recycled cell whose item has no title keeps showing the previous item's title. Also, binding crashes when an item lacks the positive/trailer flag or the type name. Empty titles should show blank, and missing fields should not crash.

In the bind method of Style2Adapter, the title text is set only when content.title is non-empty. Since view holders are recycled, a holder that last showed a titled item keeps that stale text when it is bound to an item with an empty or null title. The fix is to clear the text in the else branch. I am not hiding the view, so the layout stays the same for every cell.

Further down, the corner-badge logic calls positiveTrailer.equals("2") and typeName.equals(...) for the five category names. Either value can probably be null when the backend leaves the field out, and then this throws. I'll flip each comparison to constant-first equals. The logic stays the same when the values are present, and null now just falls through to the final else branch. A test should bind a titled item and then an untitled one to the same holder, expecting an empty title. It should also bind items with null positiveTrailer or typeName and expect no exception.